In the comment-reply handling of the short news screen, the position to scroll to is stored in a one-letter variable, `h`, which makes this branch harder to read than the code around it. Give it a descriptive name. Behaviour must stay exactly the same.

In handleCommentReply, when the reply belongs to the same article and commenting is not disabled (comment_level is null or not 0), the code asks the adapter for getHighlightPosition. It puts the result in a local named `h`. If `h` is greater than -1 it uses that position, and otherwise it falls back to getCommentTitlePosition, then passes the result to keepPositionAndScroll. The logic is fine. The only problem is that `h` says nothing about its value, and a reader has to look back at the call to see that it is a highlighted comment's index.

I am renaming the local to highlightPosition, which matches the adapter method it comes from, and updating the two places that read it. The `> -1` comparison, the fallback and the call stay as they are. I am not inlining the call into the conditional, because that would call getHighlightPosition twice. The variable is local, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles and the existing scroll paths still work.